When a player is picked in the inning player selection dialog, the selection work runs in a coroutine that is not tied to the dialog. If the dialog is dismissed or its view is destroyed first, that work keeps running and can touch a view binding that no longer exists. The selection work should stop when the dialog's view goes away.

Today the click callback in InningPlayerSelectDialog starts PlayerSelectionTask with BuildersKt.launch on a fresh scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Nothing keeps or cancels that scope. The task holds the dialog, the player id, the binding and the selection order number. So if the user dismisses the dialog, or the view is torn down during a configuration change while the task is suspended, the coroutine outlives the view. It may then write into a stale binding or leak the dialog. I'll launch on the lifecycle scope of getViewLifecycleOwner() instead. That scope is main-dispatched too, so the thread behaviour stays the same, and it is cancelled when the view is destroyed.

I prefer the view lifecycle over the fragment's own lifecycleScope because the task uses binding, which belongs to the view. Once this is done the CoroutineScopeKt import has no use and goes. getViewLifecycleOwner() throws if no view exists, but this callback only fires from a click on the view, so a view should exist. A test should dismiss the dialog while a selection is still pending and check that the task is cancelled and does not touch the binding afterwards.